Several UI classes depend on Compose runtime types through opaque aliases such as `l0.n3_2` and `l0.r1_2`. That makes the code hard to read and hard to check. They should refer to the real Compose runtime types directly, so intent is clear and type mismatches are easier to catch.

In `StateFlowCollector`, `capture1` is cast to `r1_2` as the target. When `value` is true, `capture3` is cast to `n3_2` and its `getValue()` is taken as an `ab.e_2` predicate, which is then applied to `source.b()` and `source.d()`. Across the related classes these aliases line up with known Compose runtime types. `n3_2` is read through `getValue()` everywhere, so it is `State`. The target is the producer scope, so it is `ProduceStateScopeImpl`. I will swap the imports and casts to the real types and leave the logic as it is. That includes the false branch, which does not read `capture3`.

The same aliases appear in other classes, so they have to move together. `StateCollectLambda` passes `predicate` and the target into this collector, and its field and cast types must match. The Java classes using `n3_2`, `d1_2`, `k0_2` and `j0_2` need the same mapping. A test should confirm that a true `value` applies the predicate read from a `State`, and that a false one sets the target to false without touching `capture3`.